In the second topic activity, the three setup methods called from onCreate are named f1, f2 and f3. Those names say nothing about what each method does, so readers have to open every body, and the comments explaining the required call order also read as "f1 before f3". The methods should carry descriptive names that match their jobs, and the comments should refer to them by those names. Behaviour must not change.

Right now onCreate sets the content view and then calls f1, f2 and f3 in that order. f1 binds views such as relativeLayout and textView, reads the intent extras and creates the handler. f2 attaches click listeners, starting with the back action on relativeLayout. f3 shows the loading state through handler.sendEmptyMessage(0), reads the user id from sharedPreferences, builds an OkHttp request and enqueues it. The doc comment above f1 says it has to run before f2 and f3 because they use its fields, and the inline comment beside the enqueue call explains that f1 has to run before f3, because handler must be created on the main thread and the OkHttp callbacks run elsewhere. The names are the only problem here.

I'll rename them to initViews, setListeners and loadQuestions. Each name says what the method does, and together they still read in the order onCreate calls them. I'm only renaming. I won't merge the methods into onCreate or split them up, and I won't touch the ordering. The ordering constraint is real, and keeping three named steps makes it easier to see. Visibility stays as it is: the first two stay public and the last stays private. The doc comment and the threading comment need the new names too, or they will point at methods that no longer exist.

f1 and f2 are public, so something outside this class could call them. I still need to search the project for callers such as layout XML or reflection, although none probably exist. The behaviour doesn't change, so a test only has to check that the activity still builds and opens. The question list should load, and the back click should still work.